The Kuaishou splash-ad callbacks still read the fallback and report state from the old SplashAdFlow holder. Splash loading now goes through the loader class, so that state lives there. The callbacks have to share it, or the same splash can fall back twice or report its failure twice.

Right now SplashAdLoadListener.onError reads and sets SplashAdFlow.fallbackTriggered before calling nextStep.proceed(). When there is no next step, it gates listener.onAdFail and the report on SplashAdFlow.reportedFlags[0]. The splash entry point is now SplashAdLoader. Its loadKsSplashAd resets its own fallbackTriggered, and its noFill path marks exposureFlags[0]. If this listener keeps using the old holder, the reset never reaches the state the listener reads. The once-only guards would then check the wrong flags. So I'm pointing the listener at SplashAdLoader.fallbackTriggered and SplashAdLoader.exposureFlags[0] and leaving its logic alone. I could keep SplashAdFlow as a forwarding shim, but one owner for the state is simpler.

SplashAdShowListener needs the same retargeting for show error, show start, and click index 2. That way exposure and failure share slot 0, as they do now. I still need to look for other code that references SplashAdFlow. A test should fire onError twice with a next step and confirm proceed runs once. It should also confirm that with no next step, onAdFail never fires after an exposure.